The film list adapter no longer builds. The scroll listener and the poster loading call methods with short, unclear names (`l`, `Y`, `a2`, `e`, `a`) that are not part of the RecyclerView, LinearLayoutManager or Picasso APIs we compile against. The sibling film list adapters have the same problem.

The list should work again:
- Scrolling near the end should trigger loading more films.
- Posters should be loaded, sized to the button and cropped, trying the .png first and then the .jpg.

At present the constructor registers its scroll listener through `recyclerView.l(...)`. Inside `onScrolled` it reads two positions through `linearLayoutManager.Y()` and `a2()`. In the bind code, each Picasso request is followed by `.e().a()` before `into(posterButton)`. None of these resolve against the library classes, so the file fails to compile. The sibling adapters are being moved to the same public names, and I'll match them so the adapters stay consistent.

The mapping I'm using:
- `l` becomes `addOnScrollListener`.
- `Y` becomes `getItemCount()`, so `firstVisibleItem` now actually holds the total item count. That name is misleading and the load-more condition probably deserves a later look.
- `a2` becomes `findLastVisibleItemPosition()`, which can be `RecyclerView.NO_POSITION` when nothing is laid out.
- For the poster, `.fit().centerCrop()` fills the image button without distortion. I'm choosing this over the `error`/`placeholder` chain another adapter uses, because that would change behaviour and not just names.

The `setLoading` gating, the png-then-jpg fallback via `urlExists`, and the space stripping stay as they are.

A test should check three things:
- The adapter compiles.
- Scrolling toward the end calls `onLoadMore` once and not again until `setLoading(adapter, false)`.
- The loading flag is still set when no listener is registered.

Poster loading can be checked by hand for both the .png and .jpg cases.